The shared SDK's extension helpers are being consolidated under one consistent naming scheme, and the old spellings are going away. The group member row still uses the old ones: the `dp` property for converting dimensions, and `ifNull()` for treating a nullable Boolean as false. Once the old helpers are gone, this binder will stop compiling. Please move it onto the consolidated helpers, as is being done across the other item binders. Nothing should change on screen or in behaviour. Teacher and VIP badges, borders and paddings must look the same, and the manager-only passport copy must work as before.

The binder styles each member row. For a teacher it sets the teacher mark drawable and a 5dp compound padding on `tv_nickname`. For a VIP it sets a 2dp border on `avatar_layer`, shows `iv_vip_hat`, and uses the same 5dp padding. Those sizes come from the `dp` extension property. The role checks come from `evt?.isManager().ifNull()` and `evt?.isOwner().ifNull()`, with the rule written beside them that a null event counts as neither manager nor owner. The throttled row click copies `user?.passport.orDefault()` to the clipboard and shows a toast only when that manager check is true.

Nothing here is broken. The cause is the helper consolidation in commonsdk, where related helpers are being given matching names. Dimension conversion becomes an explicit `dpToPx()` call, and the nullable-Boolean fallbacks (`ifNull` here, `orFalse` in the material binder) collapse into `booleanOrDefault()`. Sibling binders already follow this pattern, and the same pass also renames `formatToString` to `formatMillis` and `longOrElse` to `longOrDefault`. I could keep deprecated aliases for the old names in commonsdk and leave this file alone. That would defeat the purpose of having one spelling, though, and it would keep two names with probably identical meaning in use. So I update the call sites and the imports. `orDefault` on the passport string keeps its current name.

The edge case that matters is the null default. I am relying on `booleanOrDefault()` with no argument returning false for null, just as `ifNull()` did here and `orFalse()` did in the material binder. If it defaulted to true, a missing `evt` would make every row act as a manager row. The passport copy would then become available to everyone, and `isManager`/`isOwner` would contradict their comment. I need to confirm that default in the helper before relying on it. Likewise, `dpToPx()` should give exactly the same pixel values as `dp`, because `setBorderWidth` and `setCompoundDrawablePadding` take raw pixel ints. Passing `0` for the non-VIP border is not a conversion, so it stays as it is.

Outside this file, every other binder that imports the old names has to move in the same pass, or the module will not build once the old helpers are removed. I should search for any remaining imports of `dp`, `ifNull` or `orFalse`. A test should pin down three things. First, a null event gives false for both manager and owner, and the row click then copies nothing. Second, a manager event copies the passport. Third, 2 and 5 converted through `dpToPx()` match what the `dp` property returned on the same display density.